Two commands crash instead of answering. When /fly is aimed at a name that is not online, it throws rather than telling the sender the player is not online. /addword run from the console (a non-player sender) fails because the command assumes a player. Both should reply normally: /fly with a "not online" message, and /addword working for any sender that holds the permission.

In CommandFly, the other-player branch takes Bukkit.getPlayer(args[1]) and calls target.getAllowFlight() straight away. An offline name gives null, so the command throws a NullPointerException. I'll add a null check that sends the Fly.Not-Found message with %player% set to the typed name. This matches what CommadGameMode already does with GameMode.Not-Found, and the config probably needs a Fly.Not-Found entry, which I still need to check. CommandAddWords casts the sender to Player just to call hasPermission. CommandSender already has hasPermission, so I'll drop the cast and the Player import, and console senders then work.

While I'm in these files, I'm switching the %word% and %player% substitutions from replaceAll to replace. replaceAll reads the replacement as a regex replacement, so a typed word or name containing $ or \ could break or garble the message. Typed input should be inserted literally. The Fly-Other lines still use replaceAll with target.getName() and the status text. I'll leave those alone. In the tests, the fly case should pin that an offline target gives "[Cy] Player Nobody is not online." and leaves Bob's flight state as it was. The addword case should run the command from the console and expect the unprefixed "bar is now banned." line, with bar still filtered after the restart.